When a user edits a hazard notice and picks a category with the picker, the choice disappears on return. Resuming the notice screen re-reads the saved record and rebuilds the form, so the picked type and any unsaved text in the fields are thrown away before the user can save. The pick, and the edits made before opening the picker, should still be on the form when the user comes back, so that saving stores them.

Right now NoticeActivity.onResume calls reload() whenever db is set. reload takes the stored row by h.id and rebuilds the page. That is right after a return from other screens, but the category picker is started with startActivityForResult under REQ_CAT. Its result arrives just before onResume runs, and reload then redraws over the fresh pick and the typed fields. I mean to mark the trip to the picker in pickCat with a field, skip the reload in onResume while that field is set, and clear it every time. A simpler option is to save the form before opening the picker. That would write partial edits without the user asking, so I'd rather keep the form in memory.

Two edge cases. First, the fallback page from showBroken must not be rebuilt over. I'll null h after showBroken so reload returns early for it as it does for the missing-record page, and clear body before that page draws. Second, MainActivity opens a new Db on every resume, so it should close the old one first. Hazard's JSON also needs the photo lists wrapped in JSONArray. Those are related fixes in other files.

The existing HazardTest only ran setup on NoticeActivity, so no pause or second resume ever happened and the bug went unnoticed. The test should keep an ActivityController and pause and stop it when the picker opens. After the result comes back it should restart, start and resume. Then it checks that "cat / name" is still on the form before it taps 保存修改.